Request IDs for background service tasks are written as bare numbers across the app, such as 22, 23 and 24 in the main screen's callbacks and 22L, 23L and 59L elsewhere. Readers have to remember what each number means, and the sender and the receiver of a request can drift apart without anyone noticing. The same numbers live in the service dispatch, the splash screen, the notification receiver and several activities. I want each request ID referred to by a meaningful name that every caller and handler shares, with no change in behaviour.

In MainActivity, start, stop and error all skip the progress bar when requestid is 22. A comment explains that request 22 never touches the progress bar and its errors show no alert. In completed, a branch for 24 parses an ARUpdateStatusResponse and a branch for 23 parses a ClientInfo. The service dispatch uses the same literals, with 22L for TrackNotificationTask, 23L for ClientInformationTask and 24L for ARUpdateStatusTask. The splash screen, the notification receiver and AcceptActivity repeat 22L and 23L. Nothing links these numbers except each person remembering them.

TaskId already exists and builds request parameters, through getClientInfo, getTrackingNotification and getClientProfile. That makes it the natural home for named ID constants: TRACK_NOTIFICATION, REQUEST_CLIENT_INFORMATION, AR_UPDATE_STATUS and the rest. I could declare private constants in each activity instead, but that would copy the numbers again. The point is a single source shared by the service and its callers. The constants have to keep their current values exactly, and they need to be longs or compare cleanly against long. Any mismatch would silently send a request to the wrong task or drop it into a fallback branch.

In this file I replace 22, 23 and 24 with the constants. The comment still reads "Request 22", so it probably wants the name as well. In the other files I switch the callers and handlers that use the same numbers, plus the service IDs such as 25L through 28L, 43L, 45L and 47L through 49L, and 59L in the splash screen. Some literals, like 11L and 21L, stay as they are for now. A test should check that each constant equals its old number. It should also check that a tracking request still leaves the progress bar alone, and that IDs 23 and 24 still reach their parsing branches in completed.